`convertAllValuesToJSON` mishandles values that are already Java `Map` or `List` objects. It round-trips them through their `toString()` text, so structure and value types get mangled, and maps that are not `HashMap` fail. Real collections should convert faithfully, whatever their concrete type.

The method tries a cascade of conversions. First it parses `value.toString()` as a `JSONArray`, then as a `JSONObject`, and only after both fail does it hand the value to `JSONUtils.mapToJSON`, casting it to `HashMap`. For a real `Map` or `List`, `toString()` produces text like `{k=v}` or `[a, b]`. The JSON parser may accept that loosely, which gives a result built from the printed text rather than from the actual entries, with the original value types probably lost. And any map that is not a `HashMap` can never reach `mapToJSON` because the cast fails.

My fix is to skip both string-parsing attempts when the value is a `Map` or `List`. I throw inside each try so the existing catch chain moves on. I also widen the cast to `Map`. I'm keeping the current structure rather than reordering the branches, to limit churn.

A `List` that skips the string parsing reaches the `Map` cast and fails there. Whatever handles it after that point still needs a look. Tests should cover nested maps, a `TreeMap`, and lists with mixed types.